PortadaFragment and the other Hilt entry points fail to build when Hilt cannot infer each class's real superclass on its own. Every entry point should state its base explicitly so that the generated base classes come out correctly, the project compiles, and injection keeps working.

PortadaFragment already extends the generated Hilt_PortadaFragment<PortadaViewModel>, but its bare @AndroidEntryPoint gives no superclass. Without the Gradle bytecode transform, the annotation processor cannot know what the generated class should extend. That base is ArticlesPagerFragment, so I pass ArticlesPagerFragment::class as the annotation value and import it. The generic ViewModel parameter then carries through the generated class the same way it does for StdArticlesPagerFragment. I considered keeping the plugin's implicit superclass handling, but the rest of the codebase is moving to the explicit form. Mixing the two styles would leave some entry points depending on a transform that no longer applies.

The same adjustment is needed everywhere. MenuFragment, AlMinutoFragment, BookmarksFragment, the messaging service and the subscription activity must switch to their Hilt_ parents. The Java view HybridTextImageView also needs the annotation with FrameLayout. A test should confirm the build succeeds and that PortadaFragment's @Inject fields are still filled when it attaches.